The local preferences can store and read only the GCM registration id. Nothing keeps the registration id that the older C2DM push registration hands out. Code that still deals with C2DM registrations needs somewhere to keep that id, read it back and clear it, just as it does for GCM.

Right now LocalPreferences keeps push registration state under a single key, PREF_GCM_REGID ("gcmRegistrationId"), through setString with a matching setter. No key or accessor exists for a C2DM id. Any caller that has to remember or forget the older registration has nowhere to keep it. I'll add a separate key, "c2dmRegistrationId", next to the GCM one in the same constant block. I'll also add set, get and clear methods that go through setString and getString the same way the GCM setter does. Reusing the GCM key would mix the two ids together. Keeping them apart means clearing one cannot wipe out the other.

Clearing works by writing null with setString. The getter returns whatever getString gives back, which is probably null until an id is stored, and I'll note that in its comment. Callers that register or unregister with C2DM still need a look so they use these accessors. A test should check that an id round-trips, that clearing brings back null, and that setting the C2DM id leaves the GCM id unchanged.